The serializer factory for the contract's enums has no entry for GlyphMode, so style data that carries a glyph mode cannot be serialized or read back. Add a GlyphMode serializer that matches the other enums and writes each value by its lower-case name.

Right now SerializerFactory.invoke switches on its kind and returns a lazily built enum serializer for PaletteMode (3), StrokePosition (10), PlateMode (13), AppIconType (18), FillMode (22 and 25), ColorSource (23 and 28) and BrandTone (24). Nothing handles kind 6, so a field typed as GlyphMode has no serializer to fall back on. Other classes are being reworked so that presets subclass the contract types (Border extends Fill, InnerGlow extends Stroke, PaletteSpec extends Palette, BackgroundSpec extends Plate). That probably means the contract's glyph section now goes through the generated serializers and needs GlyphMode.

I add a case 6 that calls the same enumSerializer helper with "GlyphMode" and GlyphMode.values(). I also add "6 GlyphMode" to the class comment, which maps kinds to enums. Case order in the switch does not affect behaviour. I still need to check that whatever requests kind 6 really uses this factory and that GlyphMode's constants serialize to the lower-case names the contract expects. A test should round-trip every GlyphMode value through the serializer and assert the lower-case strings it produces.